The 跟单 test on another member's tip in BallKingMembersTest reaches into the stake sheet's internal view IDs (bet_score1_tv, bet_commit_btn) and assumes the first stake reads "100". That ties it to one layout. The test should pick a stake and submit the way a user does, by the text on screen, and check that the success toast and the FollowBetV6 request reflect that stake.

Right now anotherMembersTipIsCopied waits for the BetSelectScoreDialog, then polls until the TextView with id bet_score1_tv reads "100". It clicks that view, idles, clicks bet_commit_btn by id and expects the toast "跟单成功，投入100积分". That checks the wiring of specific view IDs, not what the user sees. If the sheet's layout or the order of its stakes changes, the test breaks even though 跟单 still works. The L8 behaviour is "the picked stake, as shown, copies his bet", so the test should find the stake by its visible label.

I'll use the test's Ui helpers. The wait condition becomes Ui.find on the dialog's decor view for a view showing "1000", which also covers the stakes loading late. Then I Ui.tap "1000" and Ui.tap "提交", and expect the toast "跟单成功，投入1000积分". I pick 1000 rather than 100 because matching "100" by text could be ambiguous next to a "1000" label. The explicit Ui.idle(0) goes away, on the assumption that Ui.tap settles the UI itself; I still need to check that. The assertions on the FollowBetV6 params (followId, memberId) stay as they are. Whether the sent stake amount is also asserted further down still needs a look, and if it is, it should now expect 1000.